On the activation-code screen, the progress dialog stays on screen after the server answers, whether the code is wrong, the request fails, or activation succeeds. It should close as soon as any response or error arrives, so the user can retry or see the result.

In activity_encode, the POST StringRequest shows checkDialog before it is sent. Neither the Response.Listener's onResponse nor the ErrorListener's onErrorResponse ever dismisses it. A wrong code produces a toast under a dialog that keeps spinning. A network error does the same. Even a successful activation leaves the dialog up while the activity finishes. I dismiss checkDialog as the first statement of both callbacks. That covers every outcome, including the branches inside onResponse, and no single branch can forget it. The charset re-decoding that follows can throw and be caught, but the dismissal comes before it, so it still runs.

The forgot-password screen has a related problem: its submit button stays disabled after a failed lookup or an error. I re-enable it in both paths. Tests should check that the latest dialog is no longer showing after both a rejected code and a successful activation. They should also check that the forgot-password button is enabled again after an unknown-user response.